VpnViewModel keeps its routing state in a field typed as t42, an unclear wrapper around a state flow. Its type says nothing about what it holds, so the code is hard to read. The field should be typed as an ordinary kotlinx MutableStateFlow, and behaviour should stay the same.

Right now stateFlow in VpnViewModel has the type t42. The helper CoroutineUtils.stateFlowOf builds it by wrapping StateFlowKt.MutableStateFlow(value) in a t42. launchAction reads the field into a local of the same type, calls getValue(), casts the result to RoutingState and reads selectedId. The wrapper adds nothing I can see apart from a name that doesn't say what it is. I'm changing stateFlowOf to return the MutableStateFlow<Object> itself, so the field and the local in launchAction have to become MutableStateFlow<Object>, and that needs the kotlinx.coroutines.flow import. I'm keeping Object as the type parameter, not RoutingState, because the factory hands back Object and the existing cast in launchAction keeps working unchanged.

Any other place that uses t42 or calls stateFlowOf probably needs the same change, and I still have to check them. Whatever code sets up uiState from stateFlow also needs a look, to make sure it takes a plain flow. A test should confirm that launchAction still does nothing when no item is selected or a load is running, and that it uses the selectedId captured at the moment of the call.